The album tests press menu actions in a way that skips the screen's real toolbar or action bar. An action can be missing from every bar a user sees and the tests still pass. This applies to the picker's done action, the cover setter, album creation, the members view and leaving an album. The tests should only be able to press an action the way a user does: through a bar that is actually shown on the screen, with the item visible there. If an action has no visible place on screen, the test should fail rather than quietly invoke it.

Today every menu interaction in these album tests goes through Robolectric's shadowOf(activity).clickMenuItem(id). That call drives the activity's options-item handling directly. It never asks whether the menu was inflated into a Toolbar that is on screen, whether the theme supplies an action bar, or whether the item is visible. So the picker's done action (item 1), menu_label_setcover, menuid_label_create, menu_label_view_members and menuid_label_leave all "work" in the tests even if a layout or theme change has left them with no visible bar. That is exactly the regression I want these tests to catch.

The fix is to route each press through a shared helper in CloudSession, clickBarMenuItem(activity, id). It should look for the item where a user would find it: in a shown Toolbar's menu, or in the action bar the theme provides. It should click it only if it is visible there, and fail otherwise. Keeping it in CloudSession rather than a private method in this test class matters because other suites press menu items too and should follow the same rule. I keep the same ids as before, including the picker's literal 1, so that the only thing changing is how the item is reached.

I could instead keep clickMenuItem and add assertions about the toolbar before each call. That would duplicate the lookup at every site and make it easy to forget one. One helper that both checks and clicks means a test cannot press an action without first proving it is on screen.

There are edge cases to handle. A screen can have several Toolbars, including hidden ones, so only shown ones count. An item may be present but invisible after onPrepareOptionsMenu runs, and that must count as absent. Album creation is called from both emptyAlbumNameIsRefused and createAlbumNamed, so both paths need the new call. The cover picker and the album picker follow the same pattern and both need it too.

Other suites are affected. In the phone backup test, the selective upload screen's select-all is reached the same unchecked way. I'll change that test to do what a user does: wait for a MediaBaseThumbnailView to appear, idling the main looper as it goes, then tap it. After that I assert one selected item and press upload through the action mode's menu. Separately, ActivitiesInflateTest should gain a general check. For any screen that is not finishing and has no shown Toolbar with a visible item, it builds the options menu through onCreatePanelMenu and onPreparePanel. If that menu has visible items, it records a failure saying the options menu appears in no action bar nor toolbar. Screens opened by their callers' intents rather than the router, namely FoldersPickerScreen, DetailBlogPostActivity and EditBlogNameActivity, should be built and checked there as well. EditBlogNameActivity needs its CURRENT_URL and CURRENT_NAME extras for that.

The tests should pin down that each album flow still completes through visible bar actions: the Holiday album appears after picking, the chosen cover id is returned, an empty name is refused with "Please enter a name" and no picker opens, and leaving Party removes the membership on the server and finishes the members screen. The inflate check should fail for any screen whose options menu has nowhere visible to show.